The reminder receivers are hard to read. DatabaseProvider gets imported under the alias DatabaseHolder, and in TodoReminderReceiver the current user row is held in a variable called `position`. Readers need the real provider name and a variable name that says what the value is. Behaviour must not change.

In TodoReminderReceiver, onReceive reads the current user from `DatabaseHolder.instance.userQueries.currentUser()` and stores it in a variable named `position`. If there is no user, or `todoReminders` is 0, it returns early. Then it loads the task by id and returns if the task is done or if its `userId` differs from `position.userId`. The alias hides the real object, and `position` suggests an index, not a user. Someone tracing the user check can easily misread it. The same alias appears in the done and boot receivers, and other files use opaque names the same way, so this is a consistent cleanup across receivers rather than a one-off.

I'll drop the alias, import `db.DatabaseProvider` directly, and rename `position` to `user`. The logic has to stay exactly as it is. The `takeIf` condition, the early return for finished tasks or another user's tasks, and the -1 sentinel for the task id all stay. Since this is a pure rename, existing tests should pass unchanged. It's still worth having one that pins down that a task belonging to a different user, or a user with `todoReminders` off, produces no notification.